When parseError reads an error response and then fails in the navigation or dialog code, it throws away the error it already parsed and returns an empty one with a null message and status 0. Callers then lose the real server error. The exception is also swallowed without being logged. The parsed error should survive such failures, and the failure should be logged.

Today parseError declares error without a value and assigns it inside the try. The try parses the response's error body with the app's Retrofit converter, and then the same block runs navigation or dialog code using the Activity. The single catch replaces error with a fresh ErrorCode whatever step failed. So a crash in the UI part, perhaps from a finishing activity, overwrites a perfectly good parsed message and status with null and 0. Nothing is logged, so the cause is invisible.

I'd rather not split the work into two try blocks. Starting error at null and checking it in the catch keeps the structure intact: null still means parsing never finished, and only then do I fall back to an empty ErrorCode. I'll also log the exception with Log.e, which likely needs an import check. A test should cover two cases. An unparseable body must still yield status 0 with a null message. A parsed body whose dialog step throws must return the parsed status and message.